The application class inherits directly from the support library's multidex application instead of the project's shared application base. Behaviour that belongs to that common base is therefore missing at runtime and under Robolectric tests, where screens depend on the application's singletons. The app should be built on that shared base.

Right now MainApplication extends MultiDexApplication and publishes static singletons: the instance, the app context, preferences and cache. Its getters return null until onCreate has run. Because it extends the support multidex class directly, nothing from the project-wide base in cn.com.dalbeno.smartcloud runs. I want MainApplication to extend ApplicationController instead, so that there is one common base and this class only adds its own setup. This is better than copying that base's logic into MainApplication, which would drift out of sync.

The MultiDex import stays, so MultiDex.install is probably still called from attachBaseContext. I need to check whether ApplicationController already installs multidex or extends MultiDexApplication itself, so that installation still happens. The new Robolectric tests for the account and mine screens read MainApplication.getPreferenceManager() and write a user ID and community ID into it. They should confirm that the application boots under the new base and that the preference singleton is non-null once onCreate has run.